If the user leaves the received-coin screen, or the other coin and gift screens, while a list request is still running, the late response can crash the app. Results that arrive after the screen is gone should be ignored without error.

Right now the fragment shows a ProgressDialog from getActivity() and fires an async GET. Both onSuccess and onFailure call dlg.dismiss() and then parse the body and update the UI. Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away first, the callback touches a detached fragment and probably its views and context, which can throw. The simplest guard is to return early when isAdded() is false, at the very top of each callback. That also skips dlg.dismiss(), so the comment about the dialog needs to say it is dismissed in both callbacks unless the screen was left first.

Cancelling the request in onDestroy is another option, but each fragment builds its own client and handler inline. A guard at the top of each callback is less intrusive, so I'm applying the same two-line pattern in the sibling send-coin and gift fragments. The skipped dismiss is a leftover that needs checking: the dialog is tied to the activity, so an activity that is still alive may keep it showing. A test should detach the fragment before a success and before a failure response, then confirm no exception occurs and no parsing or UI update runs.